The Syrup Pay payment screen cannot be built. It refers to resource classes and helper types that the project does not provide in the form it expects. These include the cancel-broadcast receiver, the WebView chrome client and the soft-keyboard-aware layout. Because of this, nothing that launches the screen can run, and that includes the host tests that want to open it. The screen should compile against what the project actually ships. It should still load its layout and WebView, pass page results back to the caller, and react to the "SyrupPayOperation.intent.MAIN" cancel broadcast as it does today.

Today `SyrupPay` inflates its layout through `R.LayoutRes.sp_layout_syruppay` and looks up views through `R.IdRes.sp_layout_syruppay` and `R.IdRes.wv_main`. Android's generated R class exposes these under `R.layout` and `R.id`, so those references need correcting. The activity also imports `CancelReceiver` from `common.receiver`, `PaymentChromeClient` from `syruppay.webkit`, and `LinearLayoutThatDetectsSoftKeyboard` from `syruppay.widget`. The activity has to compile against the types the project really has, and `PaymentAgent` is the strongest constraint. Its `init` takes a `LinearLayoutThatDetectsSoftKeyboard` from `com.skplanet.payment.elevenpay.widget`. `mainLayout` is passed straight into `init`, so it has to be that class. `SyrupPay` also implements that class's `SoftKeyboardListener`, which means switching the import moves both uses at once.

For the cancel broadcast, the receiver the project provides is `PayOperationReceiver` in `com.renvadex.payment.skpay.receiver`. Its API is shaped a little differently: the setter is `setListener`, the interface is `OperationListener`, and the callback is `onOperationResult(int)`. I keep the `cancelReceiver` field name and the int parameter, so the switch on `cancelState` stays exactly as it is. The intent filter string "SyrupPayOperation.intent.MAIN" and the `registerReceiver` call stay as they are too. The chrome client becomes `SkPayWebChromeClient` from `com.renvadex.payment.skpay.webkit`, built with the activity just as before.

I considered writing thin adapters under the old names and packages instead. Then the activity would not need touching. But that would leave two parallel sets of types to keep in sync. Rewiring the imports in this one activity is smaller and keeps `PaymentAgent`'s signature as the single source of truth.

One edge case is which concrete class the layout XML actually inflates for `sp_layout_syruppay`. If it names the other soft-keyboard layout class, the cast in `setupView` will throw at runtime. I need to check the layout file. The Kotlin `AgentActivity` shares that layout id, and it should stop hard-casting: it can look the view up as a plain `ViewGroup` and only call `setListener` when the view really is its `LinearLayoutThatDetectsSoftKeyboard`. That protects it whichever class the XML uses. The rest of `SyrupPay` (web client setup, `clearCache`, agent resume and pause) is unchanged.

A Robolectric test should launch `SyrupPay` with a `req_type` extra and check that `setupView` finds both the main layout and the WebView without a cast failure. It should also send a "SyrupPayOperation.intent.MAIN" broadcast and check that the activity's cancel handling runs and delivers a result to the caller. Feeding a `syruppay://` URL through `PaymentWebViewClient.shouldOverrideUrlLoading` should reach the agent's bridge and come back as a result too.